The day summary widget has only one layout for a snapshot: the protein, fat and carbs bars. When the widget is resized to its large size (250 dp wide and up), it should show the medium layout instead. That layout has the macro bars plus the add-food capsule, and tapping the capsule should open the add-meal screen with the camera. Users expect the bigger widget to give them a quick way to log food.

The empty state, shown when there is no snapshot, also has to render reliably, since that is the first thing a newly placed widget shows.

Right now `render` in `DayWidgetRoot` has two paths. With no snapshot, it wraps `WidgetEmptyColumn(context)` in `rememberComposableLambda` under a fixed group key and casts the result to a `ColumnScope` composable lambda for the `Column`. Otherwise it lays out the bars across the widget's width, minus 16 dp of padding on each side. Nothing ever looks at `LocalSize` to pick the layout, so a wide widget gets the same bars-only layout as a narrow one, and the add-food capsule in `WidgetMediumColumn` is never reached.

The cast is fragile as well. A remembered `ComposableLambda` is also a `Function2`, and Kotlin's cast to a one-receiver composable lambda rejects it. `macroBar` has the same wrapping and needs the same fix. The column content can just be the lambda object itself, a `Function3` of scope, composer and flags. So I am dropping `rememberComposableLambda` here and casting `WidgetEmptyColumn` directly.

For size, I am adding a check before the bars path: when `LocalSize.current.width.value` is at least 250, which is `DaySummaryWidget`'s large size, render a full-size `Column` with 16 dp padding. It is vertically centred and its content is `WidgetMediumColumn(context, snapshot)`, cast the same direct way. The comparison is `>=`, so a widget exactly 250 dp wide gets the medium layout. The empty state still wins over size because it returns first. I am reusing the existing column rather than rebuilding bars and capsule inline, so the medium layout keeps its own colours, drawables and capsule intent. Elsewhere, `DaySummaryContent` should hand off to `DayWidgetContentLambda` so the real widget goes through this path.

A test should save a food into the diary and read the widget snapshot. It should then have the launcher update a placed widget at both sizes, confirm each one draws from that snapshot, and check that tapping the medium size's capsule opens the add-meal screen with the camera.